In PatternOnlineFragment, the local variables that hold the delete and detail child fragments have opaque names such as pdf, pdf1 and gbf. This makes it hard to tell which fragment each one refers to when re-attaching listeners after recreation or when showing the delete dialog. They should have descriptive names that say which fragment they hold. Behaviour must not change at all.

In the view-creation path, the fragment looks up the child fragments tagged "PatternDeleteFragment" and "PatternDetailFragment". If either exists, for example after recreation, it sets the matching listener again. Those lookups go into locals named pdf and pdf1, and pdf1 holds a PatternDetailFragment even though its name suggests a second delete fragment. In showDeleteDialog, the new PatternDeleteFragment is held in gbf, which gives no hint of its type. None of these names says what the object is, and the pdf/pdf1 pair invites mix-ups when someone edits the listener wiring.

I'm renaming them to deleteFragment and detailFragment, matching the deleteListener and detailListener fields they are paired with. Reusing deleteFragment in both methods is fine because each is a separate local scope. I'm not touching the tag strings, the casts, the container id, the back-stack name, or the use of commitAllowingStateLoss. The comments say the tags must match between the lookup and showDetail/showDeleteDialog, so changing any of that would be a real behaviour change rather than a cleanup. showDetail probably has similarly named locals and could get the same treatment, but that still needs a look.

This is a pure rename with no change in logic, so no new test is strictly required. Existing behaviour worth keeping covered is the recreation case: after a configuration change, an existing delete or detail child fragment still receives its listener. Opening the delete dialog should still add it under the same tag and back-stack entry.